The class settings page shows and saves the wrong accuracy percentage. A stored fraction such as 0.29 appears as 28% because the conversion to a percent truncates floating-point error. The percentage should be the nearest whole number. There is a second problem on save: the current-settings list overwrites Chinese (type 1) and English (type 3) entries with this page's values even when the page is for a different subject. That can corrupt the other subject's settings. Only the page's own subject type should be written back for those two types.

When the settings load, the code turns `subject.getAccuracy()` into a percent with `(int) (accuracy * 100.0)`. That happens for the classical Chinese case and for case 3, which is English. Because 0.29 * 100.0 is 28.999999999999996, the cast truncates it to 28. The comment even documents this as intended, but users see a percentage one lower than what was stored. Wrapping the product in `Math.round` before the int cast gives the nearest integer. I also need to rewrite the comment so it describes rounding to 29. The cast stays because `Math.round(double)` returns a long.

Second, `getCurrentClassSetting` walks `classSettingList` and changes beans in place for every type, skipping only null beans or beans with a null teacher id. The presenter keeps one set of fields for types 1 and 3 (`classicalChineseAccuracy`, `englishAccuracy`, `englishType`, and so on). So when the page `type` is 1, the type-3 beans probably get fields that were never loaded for them, and the reverse happens on an English page. I will add a skip for beans whose type is 1 or 3 and differs from `type`. Other types keep being written from the map as before. I prefer this to restricting the loop to `type` alone, because that would stop the map-backed types from being written back, and the comment says they should be.

Tests should cover the following. An accuracy of 0.29 loads as 29 for both type 1 and type 3. With `type` set to 1, a type-3 bean comes back unchanged, and with `type` set to 3 the same holds for a type-1 bean. Beans of other types are still written from the map. I should also check whether any callers rely on the old overwrite behaviour.